The app-open ad manager, which holds one ad and shows it when the lock settings screen comes to the front, talks to the ad library through unclear short names like a_2, e_2 and b_2 and single-letter methods. It is hard to read, and probably will not build against the public Google Mobile Ads SDK. It should use that SDK's published API with the same behaviour.

Right now loadAd calls a static a on a_2, passing the application, the placeholder unit id, an e_2 built from a nested e_2.a_2, and an anonymous b_2. That callback's b(Object) casts the result back to a_2. onActivityStarted then calls c with an AppOpenCallback and d with the activity, but only when the activity is a LockSettingActivity, an ad is held, and showingAd is false. I read a_2 as AppOpenAd, e_2 as AdRequest, b_2 as the app-open load callback, c as setFullScreenContentCallback and d as show. So I'll switch to AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback whose typed onAdLoaded assigns the ad with no cast. I'll rename in place rather than wrap the old names in an adapter, since an adapter would only hide the same confusion. The guard condition and the unit id string stay as they are. The load callback still has no failure override, so a failed load leaves appOpenAd null and nothing is shown.

This can't land alone. AppOpenCallback has to extend FullScreenContentCallback so setFullScreenContentCallback accepts it. MobileAds initialization, the interstitial code in the PIN pad and the banner request need the same move, or the old and new types would mix. Tests should check three things. A loaded ad gets stored. Show is called only under all three guard conditions. Dismissal clears appOpenAd, resets showingAd and triggers the next load.